The glossary for a lesson leaves out words that also belong to other lessons. The query keeps one row per word, so such a word carries only one of its lessons, and when that lesson is not the selected one the word never appears. Every word tied to the chosen lesson should show, and each should appear only once.

Today the query groups glossary_item by word alone. A word that sits in several lessons collapses to one row, and that row's lesson value is whichever the database picks. The loop then stores the lesson column through setId. It keeps the item only when MSConstants.getLessonCode(item.id) equals sLesson, so a shared word drops out of any lesson whose row lost the grouping. I could filter by lesson in SQL, but the filter compares a derived code, not the raw lesson value, so it belongs in Java. Instead I group by word and lesson, which gives one row per pairing, and keep the Java filter.

That brings a new problem: several lessons can map to the same code. The comment calls these lessons of the same grade. One word could then pass the filter more than once. Rows are ordered by word with COLLATE NOCASE, so duplicates of a word are adjacent. That lets me skip an item when the last added entry has the same word. The check is an exact equals, so two words differing only in case are still both added, as before. A test should cover three cases: a word shared between lessons shows up under each lesson's code, it appears once when two matching lessons share a code, and single-lesson words are unchanged.